View IDs are referenced through `R.ViewIds` in this binding class and across the adapters and other bindings. Android's generated resource class exposes IDs as `R.id`, so these references probably don't resolve and the project doesn't build. Every view lookup should use the standard ID class.

The `bind` method of `HeaderItemContactLayoutMainBinding` looks up `lnContact`, `rlContact` and `tvContactName` in order through a labelled `missingId` block. For each one it assigns `id`, calls `findViewById`, and breaks out on the first null so the resource name can be reported. The IDs come from `R.ViewIds`, which is not the nested class the build generates. The logic itself is fine. I only need to point the three constants at `R.id` and keep the lookup order, casts and break-on-null behaviour unchanged.

The same wrong qualifier shows up in the other bindings (`HeaderItemContactLayoutBinding`, `ItemContactLayoutBinding`, `ItemBasicBinding`) and in the adapters (`ContactAdapter`, `ContactSimAdapter`, `ConfigDoiSoAdapter`, `SoSoHuuAdapter`, `GridViewKhoSoCoSanAdapter`). Those need the same rename, and I'll search the project for any remaining `R.ViewIds` uses. A compile is the main check. Beyond that, a test that inflates the header layout should confirm that binding succeeds, and that removing one view raises the missing-ID error naming that view.